In the bar list, a row whose bar has no logo sometimes ends up showing another bar's picture. This happens after scrolling, when the recycled row still has an image load running for its previous bar. A row with an empty logo should always keep the default logo image.

In the bind method of RecyclerBarAdapter, a non-empty logo starts a Picasso load into viewHolder.barImage, with a placeholder and error image and the App instance as tag. An empty logo only sets R.mipmap.jiubalogomoren directly. The rows are recycled. If a holder was bound to a bar with a logo and that request is still in flight, the later bind sets the default image, but the old request then completes and overwrites it with the wrong bar's logo. Picasso only replaces a pending request on a target when a new into() call is made for that target, and the empty branch never makes one.

The fix is to cancel any request for viewHolder.barImage before setting the default resource. The other choice is to load the default through Picasso itself, but a plain cancel keeps the image set synchronously and leaves the tag behaviour alone. I also update the comment so it no longer says an empty logo makes no Picasso call. To test it, bind a holder with a slow logo URL, rebind it with an empty logo, and check that the default image stays after the first load would have finished.